Tapping a home-screen shortcut for a saved address, such as "Work", opens the app but does nothing with that address. The app should take the shortcut's address as the arrival point, on both a cold start and an already-running app, so the shortcut is actually useful.

Shortcuts already target MainActivity, and their intent probably carries an "address_id" extra. Nothing in onCreate or onNewIntent reads it today. SavedAddressesProvider already keeps a lastAddressId that is read and later cleared by checkLastAddress ("taken once"), so the simplest fix is to feed the shortcut's id into that existing field rather than add a second path for choosing the arrival. The provider has no setter yet, so I add setLastAddressId(long). Each entry point reads getIntExtra("address_id", 0), because a warm tap goes through onNewIntent and a cold start goes through onCreate. A missing extra gives 0, which matches the cleared state. In onCreate I set the id right after super, before the screen is set up. Whatever reads lastAddressId on resume still needs a look to confirm it then selects the address as the arrival.

A test should build the shortcuts, which needs the service's settings from a first resume and then a second start. Then it delivers a shortcut's intent through pause, stop, newIntent and restart, and waits until the current arrival is named "Work". I pull the shortcut-building steps into a shared helper that the existing labels test can use too.